Applying the same combo a second time saves a broken background path. The first use stores "combo/spring/bg1.png", but the second nests the prefix again, so the saved background no longer points at the right file. Reusing a combo should always save the same correct path.

Right now, when a combo is used, the category's own Background object has its rawBg overwritten in place with "$folder/<lowercased name>/<rawBg>.png" before toBackgroundModel is called. That changes the category itself. If the same category instance is passed to useCombo again, rawBg already holds the full path, and it gets wrapped a second time. The result in appSharePrefs.background is then a nested, wrong path. The existing comment even admits that afterwards the object keeps the full path.

I could build the path into a copy of the Background instead. But the simplest fix that keeps toBackgroundModel unchanged is to remember the original rawBg, set the full path only while the model is built, and then put the original back. The model already carries the right value, and the category comes out unchanged. If toBackgroundModel can throw, the restore step is skipped, so wrapping it in try/finally is probably worth considering. I'll update the comment to match. The test uses the same spring category twice and checks that prefs.background?.rawBg is still "combo/spring/bg1.png".